When no attribution SDK is present, init should still work, but building the upload log in SlsLogUploader currently crashes with a NullPointerException on the attribution id. The log should be sent with an empty attribution id instead. Init without attribution must not fail.

Right now SlsLogUploader fills DolphinStrings.attrid by calling DolphinAndroidSDK.dolphingetAttrInstance().getAttributionId() directly. The comment there admits this throws a NullPointerException whenever the instance is null, which is the case when no attribution SDK was found. The test now sets DolphinAndroidSDK.attributionInterface to null and expects init to start, so this call has to tolerate a missing instance. I match the pattern the SDK class uses for attr_name and attr_version: when the instance is null, write an empty string and keep sending the rest of the log. Dropping the field or skipping the whole upload would change the shape of the log. An empty value keeps it the same and says clearly that no attribution is present. I replace the stale comment with one that states this behaviour.

The getter is called twice, so a value that changes between the two calls is possible in theory. I accept that here, for consistency with the other call sites. If getAttributionId itself can return null, that still needs a look.

The test should check that init completes with success while attribution is absent, as InitFailureTest now does. Other callers of dolphingetAttrInstance probably need the same check as well.